The URL router that handles in-app links is out of step with the screens and helpers it calls. Several of those classes have changed their public entry points: the web page screen, the sign-up screen, the group message publisher, the main screen's tab constant, and the web view's JavaScript call. The router still uses the old names, so it no longer builds with the rest of the project. Links for external and internal web pages, sign-up, returning to the IM home and publishing group messages must keep working. The router needs to use the current entry points.

The router turns a link into a screen. For "web" and "web_inner" it decodes the URL and opens CommonWebViewActivity, passing false or true as the internal flag. "signup" builds a RegistEditInfoActivity intent and starts it for a result. The image branch asks the web view for window.imageBase64. The IM "index" path opens MainActivity with an "extra_curr_tab" extra. The group publish path picks the plain or the copy intent from PublishGroupMsgActivity, depending on whether content or an image URL is present. Each of these calls goes through a name that the target class has changed. Other call sites in the project are moving the same way; the peer fragment, for instance, now calls PublishGroupMsgActivity.createIntent.

I am going to update each call site to the current name: start2, newIntent, evaluateJavascript, defaultTab, createIntent and createCopyIntent. Adding old-name aliases back into every target class would also work, and one class gets that kind of bridge, but then two names exist for the same thing. I am keeping the arguments and the control flow exactly as they are: the same URL decoding, the same internal flag, the same request code 0 for sign-up, and the same restOrderExtra handling after the publish intent is built.

I still need to check that start2 treats its boolean the same way start did. I also need to check that evaluateJavascript hands its result to the raw ValueCallback as before. The one change that might alter behaviour is swapping mainTabLimit for defaultTab as the tab extra. It probably selects the intended home tab, but I want to confirm the value MainActivity reads. A test should route a link for each case and assert the target activity and its extras, in particular the tab index and the internal flag.